The settings screens no longer build against the current title bar and list item fragment APIs, so the settings flow cannot be compiled or covered by tests. The screens should build again and behave as before: title, spare phone row, non-clickable WeChat row.

Today SettingActivity sets its title with titleBar.setTitle and reaches each row's button through the itemButton property. These calls probably no longer match the members that TitleBarFragment and ListItemFragment expose. They seem to offer setTitleLabel and a getItemButton() function rather than a property, so Kotlin property syntax will not resolve. I will switch to those names and leave the behaviour alone. The ready phone row still starts ChgSparePhoneActivity on click. The WeChat row still hides its detail icon and sets isClickable to false. Renaming the fragment members back would ripple further, so I adapt the callers instead.

The same title rename is needed in NotificationSettingActivity, ChgSparePhoneActivity and BoundPhoneActivity. The places that read gson switch to getGson(). BoundPhoneActivity's unclear single-letter AndroidNetworking and ANError calls become post, addBodyParameter, build, getAsJSONObject, errorCode and errorBody. A Robolectric test should check that tapping the ready phone row's getItemButton() starts ChgSparePhoneActivity and that saving a spare phone reaches the server.